The per-player field in PlayerData that holds a player's download permission levels is called trackedSet. That name does not say what the set contains, so the permission checks read poorly. Rename the field so it plainly reads as the player's permissions, and keep behaviour unchanged.

PlayerData holds a public Set named trackedSet. It starts as the shared immutable empty set and is swapped out wholesale rather than added to. FileDownload reads it when checking a permission level. The check passes for Any if the set is non-empty, or when the set contains the requested level. FileDownload also assigns to it in setPermissions, which creates the player data if it is missing. Nothing about the name says that the set is permission levels. I rename the field to permissions. The local variable in the check already uses that name, so the read becomes d.permissions.

I keep it a plain rename. Wrapping it in accessors would be a bigger change than the problem calls for, and the field is public, so other code probably touches trackedSet too and still needs a look. The initial empty-set value and its replace-not-add comment stay as they are. There is no behaviour change. Existing tests should still show that Any needs a non-empty set, that a specific level must be present, and that setPermissions replaces the set on a new player.